Tapping a video card in the video hub's carousel does not seem to hand the carousel's videos on as related videos. The autoplay overlay that offers "Play next" after a video then has nothing real to offer. The existing autoplay-overlay job test hides this: it seeds the related videos by hand before opening the video from search, so it passes even though the real tap path is broken. The wanted outcome is that a tap on a video in a hub carousel keeps that carousel's videos, in order, as the related list. The test should prove this through the real screen flow.

Right now the overlay test in VideoJobsTest builds two Video objects ("v1" Studio session and "v2" Studio interview). It pushes them straight into SetRelatedVideosUseCase from Koin, then opens the "Studio session" search result and waits for FullScreenExoPlayerFragment and the "Play next" text. The comment on that seeding says it stands for what a tap on a hub carousel card keeps. So the test only checks the overlay once the state exists, never that a tap produces it.

The likely cause is in CarouselBlockTransformer. Every item goes through mapToBlockItem, so a carousel card that links to a video never becomes a WideCarouselItem. That type has toVideo(), and I expect it is what the tap handler uses to record the related list. I'll route items whose link type is VIDEO to a wide-item mapping and leave the rest on mapToBlockItem. I'm not adding a separate "set related" call to the generic block item, because the wide item already carries the behaviour. Keeping the manual seeding in the test would simply keep masking the gap.

The test should then follow the user's path. It opens the "All videos" result from search, waits up to 10_000 ms for the "Latest videos" heading, and taps a "Studio session" card. That title can match more than one node, so I take the last match. I expect that to be the carousel card, but that needs a look against the fake app's hub fixture. The fixture probably serves a carousel holding v1 and v2; I still need to confirm it, since the assertion depends on it.

After the player fragment is on top, the test should assert that GetRelatedVideosUseCase returns exactly "v1" then "v2". That pins both the carousel's contents and their order, before the existing "Play next" checks run unchanged. The imports follow from this: Video and SetRelatedVideosUseCase go, and GetRelatedVideosUseCase, assertEquals and onLast come in.